The lockout methods in AutoSession take two coordinate pairs named x, y, px and py, and the comment on the stored entries uses the same names. Nothing says which pair is the player's position and which is the target's, so callers can pass them in the wrong order without noticing. The names and the entry comment should make plain which pair is which. Behaviour must not change.

Today `lockout` stores one int array per id as {id, x, y, px, py}. Re-locking an existing id overwrites the four coordinates in place, so there is still only one entry per id. `lockedOut` finds the entry for the id and returns true only while every one of the four values stays within MOVED_PX of the stored one. The entry itself is never removed. The logic is fine. The problem is the names: "px" and "py" could mean pixels or almost anything, and only the order tells the reader which pair is which. My reading is that the first pair is the player's position and the second is the target's. Before I write that into the names, I still need to check the call sites to confirm they pass the values in that order.

I'm only renaming the parameters of both methods to playerX, playerY, targetX and targetY, and updating the entry comment to match. I considered replacing the int array with a small holder class that has named fields. That would be a bigger change to storage that already works, and the Vector-of-int-arrays style probably fits the rest of the code, so I'm leaving the storage alone. Since only parameter names change, callers need no edits. Tests should confirm nothing moved: a lock followed by a check within the threshold blocks, a change beyond the threshold on any single coordinate unblocks, and re-locking an id keeps the entry count unchanged.